Tapping a row in the candidate skills type list can report the wrong item. After items are inserted, removed or moved without a full rebind, the click still carries the position the row had when it was bound. Clicks should report the row's actual current position and be ignored for rows no longer in the adapter.

Right now the itemView click listener in CandidateSkillsTypeListAdapter closes over the `position` passed to onBindViewHolder and hands it to onRecyclerItemClickTag.onRowClick with an empty tag. RecyclerView does not rebind a holder just because its index shifts, so that captured value goes stale. A tap then points the caller at the wrong entry, or at an index past the end of the list. The fix is to read enquiryListViewHolder.getAdapterPosition() inside onClick. I keep the current pattern of setting the listener in bind rather than moving it to holder creation, which keeps the change small and in line with the sibling adapters being fixed the same way.

getAdapterPosition() returns RecyclerView.NO_POSITION while a holder is being removed or before layout catches up. In that case the click should be dropped, not passed on as -1. The empty tag stays the same. A test should remove an item above a bound row without rebinding it, tap that row, and check that the reported index is the shifted one. It should also check that a tap during removal fires no callback.